When the launcher starts the GUI for a server, it passes the server password on the GUI's command line. Other users of the machine can read that command line. The GUI should still receive the password from the launcher, without it appearing among the process arguments.

Today `gui.main` parses `-host`, `-port` and `-pwd` and hands them to `GuiMain.runGui`. Any option that is missing is passed on as null. The launcher's `getProgramArgs` builds the argument list in the order host, port, password, so the password ends up in the child's argv. I'll have the launcher put the password into the `ProcessBuilder` environment under `EAS2_GUI_PWD` and stop adding `-pwd`. The comment about the argument order then needs updating too.

On the GUI side, `getOptionValue("pwd", System.getenv("EAS2_GUI_PWD"))` keeps `-pwd` working for people who start the GUI by hand, and an explicit flag still wins. If neither is set, the value is null as before. An empty variable yields an empty string, not null.

The class javadoc should mention the fallback. A test should start the launcher and click Start GUI with a wrapper script that records its arguments. It should then check two things: the password is absent from those arguments, and the GUI still connects.